The notification inbox repeats the same loop in two places: once when adding an item, to find an existing entry with the same id and keep its read flag, and once when asking whether an id has been read. I want that lookup written once and shared, so the two paths cannot drift apart. Behaviour should not change: one item per id, replaced in place, with its read flag kept.

Today `add` walks the `items` JSONArray looking for an object whose "id" matches. It records that position and its "read" flag, and defaults to `items.length()` so a new entry goes on the end. `isRead` repeats the same walk and returns the flag, or false when the id is missing. Both skip null slots through `optJSONObject`. I plan a small private static `indexOf(JSONArray, String)` that returns the first matching position or -1. Returning the index rather than the JSONObject suits `add` better, since it needs the position to replace in place. Both callers can then read the flag from the object at that index.

The edge cases need care. A -1 result has to short-circuit before `items.optJSONObject(index)` is dereferenced, so the read check is written as `index >= 0 && ...`. Because `indexOf` only returns an index whose object was non-null, the dereference is fine. In `add`, the put position becomes `index >= 0 ? index : items.length()`, which keeps appending for new ids. The first match still wins, as the old `break` and early `return` did. Tests should pin down four things: a new id is appended unread, re-adding an id that was marked read keeps it read and keeps its position, `isRead` is false for an unknown id, and null entries in the array are skipped.